The H5 screen and the popup-window helper have boilerplate that makes them harder to read. View lookups carry explicit casts to ImageView or TextView that the compiler can infer. The share handler also copies description and title into throwaway locals before passing them on. I want this code tidied so it is shorter and reads plainly, with no change to what the screen does.

In onCreate, H5Activity looks up the star, back arrow, back text, logo and share views with findViewById and casts each result. The PopupWindowUtils helper does the same on its inflated content view. Newer support and AndroidX libraries make findViewById generic, so it infers the type from the assignment target, and the casts are just noise. I should probably confirm that the project's compile SDK or base class really provides the generic signature. If it does not, dropping the casts will not compile. Removing them changes nothing at runtime, because the inferred cast still happens.

In the share method, desc and t only hold description and title, and shareLoadUrl only holds h5Fragment.getShareLoadUrl(). I can pass the fields and the call straight into the TMLinkShare setters. The order of the calls stays the same, and the early return when sharing is not allowed comes before any of this. So getShareLoadUrl is called exactly when it was before. The call still happens before setReport, which matters only if setReport has side effects on the fragment.

No behaviour is meant to change. A quick check that the title bar and share still work, and that the save/cancel popup still opens, is enough. No new test is needed.